The compound-table menu tests each open a fresh profile and repeat the same setup: create library compounds, give them concentrations, set the metaprofile, wait a pulse, tick a compound set and wait for the table. The copies have drifted. The space test does not wait for the table to finish updating. Only the pin test clears the dirty flag, and it does so for whichever test runs next. That makes the tests depend on run order. Each test should start from a clean, fully shown table no matter which test ran before it.

Today the three tests in CompoundTableMenuJobTest each build their own scene. Each one creates a temp directory, opens a cnx file there and makes library compounds through ProfilerTestApp.libraryCompound. It then fills a ChannelMap with concentrations, sets it as the metaprofile, spends an empty onFx pulse because a new profile clears the active sets on a later pulse, and ticks a ListCompoundSet. Finally it waits on the compounds pane. The copies differ in small ways. The context-menu test also sets the selected compounds inside the same FX call. The space test waits only for the item count and not for updatingProperty to go false. The pin test is the only one that clears the dirty flag, and it does that at its end with a comment saying the next test's Open asks no question.

That last point is the real fragility. If pin runs last, nothing is lost. If it runs first, only the test directly after it is protected. Any test that leaves state dirty before another test's Open would stall on a save prompt. JUnit's method order is not something to lean on here. The cleanup belongs before each Open, not after one particular test.

So I will pull the setup into one private static helper, profileOf(name, compounds...). It clears the dirty flag on the FX thread, then opens the file. It creates the named compounds at concentrations 1, 2, … mM by index and ticks one set containing all of them, with the set named after the profile. It always waits for both the row count and the update to finish, then returns the compounds in argument order so callers can pick them out by index. I considered a @BeforeEach, but the tests need different compounds and different names, and the temp directory prefix and cnx name carry the test's identity. A parameterised helper fits that better than a fixture.

One behavioural edge is the context-menu test. It used to call setSelectedCompounds(Set.of(alanine)) alongside setActiveCsets. The next step in that test fires selectAllAction and then waits for two selected indices, so the initial alanine selection looks redundant. Dropping it should keep the test's meaning, but I need to confirm that the later assertions about inverting the selection start from the select-all state and not from that preset. The space test gains the stricter updatingProperty wait. That is harmless, and probably fixes a race where clearAndSelect(0) could land mid-update. The pin test loses its trailing setDirty(false), since the helper now covers it for every test.

Nothing outside this class has to change for this. The helper uses only existing ProfilerTestApp calls and the existing waitFor. Elsewhere, the stack-slider menu test moves into its own class so its layout side effects don't disturb the other graph drags. That is separate work and doesn't touch this file.

For verification, each of the three tests should pass in any order and when run alone. Running the class with a shuffled method order would show that no test still depends on another to reset the dirty flag. The assertions already in place are enough to pin down behaviour: two selected indices after select-all, the space toggle on Serine, and both Valine and Leucine staying selected after pin with two active sets.